The result video shown after a video effect comes out shorter than the clip the service returns. Whole seconds are kept and any fraction is dropped, so a 9.5-second result ends at 9 seconds. Leaving the result screen, or the effect screen while it is still waiting for the service, does not stop the work. Downloads and renders still finish, and polling still fires, for a screen that no longer exists. The rendered video should be as long as the source clip, and nothing should be rendered, played or polled after the user has left.

Today, when the download succeeds, VideoShowActivity opens the file with FFmpegMediaMetadataRetriever and reads its width, height and duration. It then builds an ffmpeg command that overlays the clip on a black lavfi colour source of that size. The duration is divided by 1000 as a long and cast to int, and it goes into the command as "-t %d". The black canvas, and so the output, therefore lasts only the whole seconds of the clip. The comment there even gives the example: 9500 ms becomes -t 9. The retriever is also never released. The Observable that does this work is subscribed without keeping its Disposable, so nothing ties it to the activity's lifetime. VideoAnimPresenter has the same gap. Each polling timer's onSubscribe is empty, so the 8-second re-query chain keeps running after VideoAnimActivity is gone.

For the length, I'll divide by 1000.0, keep the value as a double and format it as "%.3f". I also considered rounding up to whole seconds, but that pads the output with up to a second of black. Dropping -t and relying on overlay ending with the shorter input would change the command's shape more than needed. Millisecond precision matches what the retriever reports. One edge case needs a look: if VTBStringUtils.getFFmpegCmd formats with the default locale, "%.3f" could produce a comma decimal separator that ffmpeg rejects. I'll release the retriever straight after reading the metadata. A render that fails should raise an error in the stream instead of emitting a path to a file that doesn't exist.

For lifetime, I'll add the render subscription to a CompositeDisposable owned by the activity and dispose it on destroy. Then a download that finishes late cannot start the player. In the presenter, every timer Disposable goes into a CompositeDisposable, and a new stopPolling on the contract disposes it. Disposing the composite, rather than clearing it, matters here. A poll that is in flight when the screen goes away may still schedule the next timer. Adding to a disposed composite disposes that timer at once, so late timers die too. VideoAnimActivity calls stopPolling from onDestroy.

The test has to run the real render path under Robolectric. The retriever's native code can't load on the JVM, so I'll shadow FFmpegMediaMetadataRetriever. The shadow makes the static initializer a no-op and records the data source. It answers extractMetadata with ffprobe: format duration in milliseconds for the duration key, and a stream entry for the width and height keys. The stream entry is built by dropping a fixed prefix from the key, which relies on the key constants' string values, and that needs checking. The package has to be listed in instrumentedPackages for the shadow to take effect.

The helper generates a 2.5-second testsrc clip with ffmpeg into the directory the test server serves, and launches VideoShowActivity with a video_url pointing at it. It can optionally pause, stop and destroy the activity. It then waits, with a bound of 8000 ms, for the loading dialog to close. A fractional length like 2.5 is deliberate, because truncation would show up as 2.

The test should check two things. First, the render should produce a player on the PlayerView, and the file written under the videoDispose folder should probe at 2.5 seconds, within 0.1. Second, when the activity is destroyed right after setup, the player must stay null, which shows the disposed subscription never reached playback. The presenter's stopPolling probably deserves its own test alongside the existing effect tests.